The home-screen launcher test brings up the app, but the downloads that start-up schedules through WorkManager never run. The emulated device has no validated internet network, so the CONNECTED constraint is never met. The test should give the app the network a real phone has, let those downloads run, and report how the work ends, so that start-up behaviour is actually exercised.

Today `ContentTestSupport.start()` does everything in one block. It starts the content server, sets validated-internet capabilities on the active network through the `ShadowConnectivityManager`, and clears WorkManager's delegate and its `sDefaultInstance` so no earlier test's factory or database leaks in. The launcher test does not go through `start()`, because it wants the real app's own start-up. So it never gets the network, and WorkManager's CONNECTED constraint holds the downloads back.

I'll pull the network part out into a public `connect(context)`. It returns the `NetworkCapabilities` it set, and `start()` calls it, so `start()` behaves as before. The launcher can then call `connect` without resetting WorkManager or starting the server. Setting the capabilities alone is probably not enough if start-up has already registered its network callbacks, so the launcher also passes the returned caps to each registered callback's `onCapabilitiesChanged`. After the screenshot it idles the main looper for up to 30 seconds, until work tagged `base_video_ending_wm` finishes, and then prints each work item's state. That output should show the start-up downloads running instead of staying blocked.